The view binding classes for our custom views and results activities are still written against ButterKnife's older lookup API. They take a Finder plus an untyped Object source and call lookups on that Finder. We want them to match the newer ButterKnife runtime: a constructor that takes the target and a View source, with lookups done directly against that view. Bind behaviour must not change. Required views still fail when missing or of the wrong type, and optional ones may be null.

Right now FavouritesCardView_ViewBinding's constructor takes (T target, Finder finder, Object source). It fills firstRowContainer, secondRowContainer, buttonBar and title through finder.findRequiredViewAsType, passing the id, a field description string and the expected class. The same pattern repeats in CombinedSearchesView, AdSquareView, ResultsActivity and ResultsActivityOld. The need is to move these bindings onto the newer runtime shape. There the source is a View and the static helpers in butterknife.internal.Utils do the lookups. Probably the runtime no longer drives bindings through a Finder. I am not keeping a Finder-based overload or writing an adapter. Every binding would then carry two paths, and only one of them is used.

The conversion is mechanical. Import android.view.View and butterknife.internal.Utils in place of Finder. Change the constructor to (T target, View source). Replace each finder call with the Utils call of the same name, keeping the same id, description string and class. I must keep findOptionalViewAsType where it was used, for resultDetailContainer and toolbarForDetails in both results activities, so those fields can still be null. Every required lookup stays required, so a missing id or wrong type still throws with the same field description. Any hand-written call site that still builds these bindings with a Finder needs a look. Tests should inflate each layout and check that all required fields are non-null. They should also check that a layout without the optional ids leaves only those two fields null.